Several search and filter screens each have a helper that resets tag chips in a flow layout, but the helpers carry different or meaningless names (vali, unselectOtherChips). Readers cannot tell what they do or that they are the same idea. The helpers should have consistent, descriptive names across screens, with behaviour left unchanged.

In this activity, tapping a history chip calls unselectOtherChips, which loops over the FlowLayout's children, casts each to ResourceTextView, and resets every index other than the tapped one. The tapped chip keeps whatever state ResourceTextView gave it. The other screens name the same kind of helper vali, which says nothing. I am renaming the group so the same reset logic reads the same everywhere. In this file that means unselectOtherTags, matching the name going into the contacts and resource-screen activities. The search-main variant gets highlightTag instead because its comment says it marks the chosen chip as selected as well as resetting the others.

This is a pure rename with no change in behaviour. The method is public, so I still need to check for other callers, such as subclasses or callers outside this file, before renaming. The call site in the chip listener is updated alongside it. A test should pin down that tapping a chip leaves only the others reset and that the search still runs with that keyword.